When a home category tab is opened into the movie filter, the filter ignores that label's own preset options. For example, 电视剧's label can carry a year option, but the filter still lists that label's movies from every year. The filter should honour each label's configured type, area, year and sort, so that a tab shows what it is meant to show.

In HomeCategory2Item, the constructor sets optionCategory from the label's movie category. But it fills optionType, optionArea, optionYear and optionSort all from movieHomeLabelResult.getName(). So each filter option ends up holding the label's name and not a real option value. A label that has a year of its own, like "2023", never passes it on. I plan to read each field from its matching getter: getOptionType, getOptionArea, getOptionYear and getOptionSort. Keeping the name as a fallback would only carry on the wrong values. Whether a missing option comes through as null, and how the filter treats null, probably needs a look in the filter code.

For the test, I'll change the existing tab test to start its own ApiServer. Its data gives the second label (电视剧) an optionYear of "2023". After ENTER on that tab, the test checks that 狂飙 and 古装 still appear and that 流浪地球 does not. It then checks that 琅琊榜 is gone too, which pins the year filter, and stops the server at the end.